The record-to-action push code is full of misspelled identifiers. The public method that sends manager messages is named `sendMsgToManger`. Local variables use "posion", and a variable named `entryType` actually holds the record's type. The same kind of slip appears in nearby classes: "Postion", "SrcEnrty" and a "customer" map that has nothing to do with customers. These names slow down reading and searching, and they mislead reviewers. They should be spelled correctly and describe what they hold, with no change in behaviour. Any subclass or caller should keep working.

In `beforePushRecord`, the class first calls `sendMsgToManger()`, then sets the push flag from `isAllowPush()`. That order stays the same, so manager messages still go out even when nothing is pushed. Inside the record loop, the record's `getDataEntityType()` is stored in a variable called `entryType`. It is then used to find the `actiondetailentry` property, and the real entry row type comes from that. So the name `entryType` describes the wrong level. I'm renaming it to `recordType`, which leaves `itemType` as the only name that refers to an entry. In the user-loading step, `posionSet` becomes `positionIds` and `posionId` becomes `positionId`. The filter on position and `createorg.id` stays as it is, and so does the per-user matching against `innerPosition`.

The spelling fixes alone would be cosmetic, but I want the names to be right. Using "positionIds" keeps them consistent with the message sender, where `PostionIds` and `innerPostion` get the same fix. I'm renaming rather than adding a correctly spelled method that delegates to the old one. The method is simple, and keeping both spellings would just preserve the confusion.

The risky part is that `sendMsgToManger` is public on an abstract class. A subclass that overrides it under the old name would keep compiling, but the override would silently stop being called, unless it carries `@Override`, which would make the compiler catch it. I'll search the project for every reference and override and rename them together. I'll do the same for the other renames that cross class boundaries. `PushRecordDO`'s `getSrcEnrtyBills` and `setSrcEnrtyBills` become `getSrcEntryBills` and `setSrcEntryBills`. `CreateTargetBillAction`'s `getCustomerMap` and `setCustomerMap` become `getCustomMap` and `setCustomMap`. Anything that fills the "merge" and "pushRecordDO" entries in that map has to use the new setter. Private names need no outside changes, such as `processArgs`'s parameter (now `recordBillIds`) and `BOTPRule` (now `botpRule`). The resource keys and message text in the save logging stay unchanged.

Because nothing should change in behaviour, the test only needs to confirm that. Running `beforePushRecord` should still create and send the record message before the push flag is set, using the batch's record ids and the strategy id. Users should still be matched to each entry by position within the strategy's creating org. The bill-to-record push should still skip strategies whose source-entry query returns no rows. A full compile across all modules is the main guard against missed references.